The comment above the regular-mode voice settings navigation refers to an internal click-listener detail ("kind 4") and makes a claim about the phone lacking its own voice screen. This is brittle and may mislead. It should simply state what the navigation does.

In the default branch, ScreenNavigator casts the fragment manager to FragmentManagerWrapper. It commits a chain of two transactions. The first puts GeneralSettingsFragment at the bottom, dismissing everything above it. The second puts VoiceSettingsFragment on top. The comment above this explains it by pointing at SettingsClickListener's "kind 4" and by saying the phone has no voice screen. Both are facts held elsewhere. If the listener's numbering changes or a phone voice screen is added, the comment silently goes stale. I'm not going to check those claims here, so the better fix is a comment about this code alone: in regular mode the voice settings screen is stacked on the general settings.

Only the comment changes. The cast, the chain order and the dismissAllButBottom and onTop modes stay exactly as they are, so there is no behavior to test. Existing navigation tests should pass unchanged.